The offer wall page of a dining cart still has no way to turn the page response's list of snippets into rows it can show, so the page's results never reach its list. The app-side handler should turn a page's snippets into list rows, skipping any entry that is not a row. That way the offer wall shows its offers.

Today AtomicInitHandler links the snippet library to the app. It routes click actions, opens deeplinks and logs errors that screens leave unhandled. It has nothing that works on a page's content. The offer wall response now carries its results as a nullable list of SnippetResponseData. The fragment's adapter takes a list of UniversalRvData through setItems. So something has to get from the one to the other. I am putting that step here, next to the other app-link helpers. The view model and the dispatcher then need no knowledge of the snippet wrapper.

The step is small. It treats a null results list as empty and keeps only the snippetData values that are UniversalRvData. It drops the rest and does not fail on them. That matters because the dispatcher's cast to a non-null List throws on null. A test should pin down three cases: null input gives an empty list, entries whose snippetData is null or not a row are left out, and the order of the remaining rows is kept. Whoever calls this, probably the view model when the page loads, still needs a look.